ADDOPLIST in AttSettleConstants repeats the frozen/unfrozen, lock/unlock and storage/unstorage operation codes as hand-typed strings. If one of those operation codes is renamed, this list silently falls out of step. It should always hold whatever values the operation code constants currently have.

Today ADDOPLIST is built from six string literals. Its own comment admits the problem: it repeats OP_FROZEN through OP_UNSTORAGE by value, so renaming any of those codes means remembering to edit this list as well. The cause is plain duplication of text that already has a named home. The fix is to build the list from OP_FROZEN, OP_UNFROZEN, OP_LOCK, OP_UNLOCK, OP_STORAGE and OP_UNSTORAGE directly and drop the warning comment. The order has to stay frozen, unfrozen, lock, unlock, storage, unstorage. The same cleanup fits the other constants interfaces that rebuild paths by hand, like ATTMAIN_ORGID_ID and BASE_ATT_ADMIN_ORG. Their comments need updating to match.

Before swapping, I still need to confirm that each OP_ constant currently equals the literal it replaces. If one differs, the list's contents would change. The other constants are already defined in this interface, so initialization order inside it is not a concern. A test should assert that ADDOPLIST equals those six constants in that order.